AppInfo has two readability problems. Its language getter carries an unclear numbered suffix, getLanguage2. Its SDK version checks compare against bare integers like 28 and 19. The language method should have a plain, expected name, and the version checks should name the Android release they target, so the code is easier to read and maintain.

AppInfo exposes getLanguage2, which returns Locale.getDefault().getLanguage(). The numeric suffix is unclear and says nothing about the method. getVersionCode switches to getLongVersionCode when SDK_INT is at least 28. getApkComment reads the zip comment when SDK_INT is at least 19. Neither literal tells a reader which release it refers to. I rename the method to getLanguage and replace the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT. Those constants equal 28 and 19, so both comparisons stay >= and behaviour does not change.

The same cleanup is happening in other classes. DeviceInfo gets getLanguage, getCountry and getCurrencyCode, and PrefsHelper callers move to getString and putString. So every caller of AppInfo.getLanguage2 has to be updated, and I still need to search the project for them. Once the methods share a name, DeviceInfo.getLanguage reads the locale from the activity's configuration, while AppInfo.getLanguage uses the default locale. Callers should pick the one they mean. A test should confirm getLanguage matches Locale.getDefault().getLanguage() and that getVersionCode still returns the package's version code.